The registration test for non-customers clicks its submit button through a direct view reference. The flow is never driven the way a user drives it, by the visible button label. The test should pick the register action by its label, as the other flow tests are moving to do.

Right now RegisterFriendActivityTest enters an e-mail and checks that screen.primaryButton becomes enabled. Then it calls performClick on that same field. The click would still work if the label were wrong, or if the button were hidden behind another view. The sibling flow tests (activation, registration switcher, ramp-down banner, onboarding tour) are switching to a shared tap helper in testsupport.UserSteps. It finds the control by its string resource. I will do the same here and tap R.string.registration_submit_action. That also means importing the app's R class.

I keep the enabled-state assertions on primaryButton. They check the validation gating, which the label tap does not cover. The polling loop stays unchanged: it waits until the screen is finishing and the AuthRepository session is logged in. The test should now fail if the submit label is missing, or if it does not trigger registration. I probably still need to check that UserSteps.tap only matches visible, enabled views. If it does not, a disabled button could hide a regression.